The print handling code uses vague or misleading names. A PrintQueue field is called `printer`, a linked list of pending jobs is called `localLinkedList`, and a Kotlin argument list is called `pigeon_identifierArg`. Maintainers want names that say what each value holds, so the print path reads clearly and behaves exactly as before.

Today the handler for message 11 takes `((PrintThread)this.owner).printer`, casts its `queue` to a LinkedList named `localLinkedList`, and if that list is non-null and non-empty it removes the first job and sends its bytes to `AppHolder.posApi.printText`. The value is a PrintQueue, not a printer, and the list holds pending jobs, so I am renaming them `printQueue` and `jobs`. The field rename has to land together with PrintThread's public field, its constructor parameter and its use in `run()`. That is also a sensible time to drop the no-op `Looper.myLooper()` call and the redundant cast around `getId()`. The Kotlin channel handler gets the same treatment: `pigeon_identifierArg` becomes `args`, and `wsChannel` becomes `mainActivity`.

Nothing about behaviour should move. The null and empty checks stay, the job is still removed from the front of the queue, and the print call takes the same arguments. Any other code that reads `PrintThread.printer` probably still needs a look, because it would stop compiling. A test should confirm that message 11 with an empty or null queue does nothing, and that with queued jobs it prints exactly one and removes it.